In the player, tapping the episode-type button should let viewers switch between the episode's versions, such as subtitled and dubbed, but nothing in the player activity opens the server list from that button today. When a row in the server list is picked, the activity treats it as a subtitle choice and only changes the subtitle track. It should switch to that version's stream and continue from the same position and play state. Cancelling the list should leave the current version playing. This matters because viewers currently cannot change the audio version mid-episode without starting over.

Right now `onSubtitleSelected` takes the picked `MovieTag`, writes its `code` (or an empty string for null) into `viewModel.metadataPicker.primarySubUrl` and calls `processUserData`. So a pick from the server list is applied like a subtitle choice from the settings, and a cancel turns subtitles off. The controller's `settingsButton` gets a click listener in `onCreate`, but nothing in this activity makes `episodeTypeButton` open the server list. There is also nothing at `CONTENT_LOADED` that prepares the data the list needs; it just calls `preparePlayback(true, info.position)`.

I'll give the episode-type button a listener that shows `ServerListFragment` under its `TAG`, the same way settings opens. At `CONTENT_LOADED` I'll call `viewModel.refreshHlsLinks()` before preparing playback, so the list probably offers the loaded episode's versions and not stale ones. I'll keep the callback name, since the fragment already calls it, and change what it does. A null tag now returns early, so cancelling keeps the current version. Otherwise I mark as selected each entry in `viewModel.mediaInfo.versions` whose `state.type` equals `tag.type` and clear the rest. Then I set `hasPendingFlag` and call `preparePlayback` with the player's current `playWhenReady` and `currentPosition`, falling back to true and 0 if there is no player. Using the live position, not `info.position`, lets the stream resume where the viewer is. The fragment's doc comment about the null value on cancel should say "version" instead of "subtitle".

A test should open the list for an episode with two versions (subtitled, then dubbed) and wait for both rows. It should note the position, click the second row and check that the stream URL now ends in the dubbed playlist. It should also check that the position matches the noted one within a small tolerance and that the list closes afterwards.